The interest cover loader in the publications search results refers to RxJava through short, unreadable type and method names: `s1.c.c0.a`, `s1.c.j0.a`, `s1.c.v`, and calls like `.p`, `.q`, `.x`, `.b`. That makes the cover-loading chain hard to follow and keeps this class out of step with the rest of the codebase, which is moving to the named RxJava 2 API. The behaviour should stay the same while the code reads as ordinary RxJava.

Today, once the cell is laid out and the interest has an image id, the listener reads the cell width. It takes the first value from the `SmartFlowConfig` subject and maps it through `CoverImageMapper`. It then observes the result on a scheduler and subscribes `InterestImageLoadConsumer`, adding the subscription to the controller's disposables. Every step goes through unclear short names. Other classes such as `VotePresenter`, `AccountMenuItemListener` and the gifted-issue fragment are getting the same translation into `CompositeDisposable`, `Single` and `AndroidSchedulers`. The controller's `disposables` field presumably becomes a `CompositeDisposable` elsewhere, and that still needs a look.

I will express the same chain with public operators. `SmartFlowConfig.getInstance()` is typed as a `BehaviorSubject`. Instead of constructing the internal element-at operator with index 0 and no default, I use `firstOrError()`, which I believe matches it: the first item, or an error if the source completes empty. `.p` becomes `map`, `.q` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `add`. The old subscribe passed an explicit error consumer, `s1.c.e0.b.a.e`. It is probably the default error handler, which a single-argument `subscribe` also routes to RxJavaPlugins, but I should confirm that. Interests without an image id still skip loading, and `onPreDraw` still returns true. A test should check that a config emission produces exactly one image load on the main thread, and that the subscription is tracked in the controller's disposables.